The account log, payment flow and payment-method lists never send a page number to the server. Because of that, pull-to-refresh and load-more in these screens just fetch the same data again. Each request needs to say which page it wants, so that scrolling actually loads the next page.

Right now UserModel's getAccountLogList and getPaymentFlow pass only the filters (type and dates, or the order number and dates) to apiServices, and getPayList passes none. The service methods have no "page" query parameter, so the server probably always returns the first page. Meanwhile the activities already track a page counter and bump it after each non-null response. I'll add a page: Int argument to each model method and forward it. The service interface has to grow a @Query("page") parameter to match. UserViewModel's wrappers have to take page too, and the callers in PaymentFlowActivity and UserPayWayListActivity have to pass their counters.

I'm making page a required parameter, not a default of 1. That way the compiler flags every call site that forgets it. A test should check that the page value reaches the request unchanged and that the other filters pass through as they did before.